The "requested my access" list asks the server for a hard-coded 15 items per page, separate from the page size the rest of the app uses. This list should follow the app's shared page size, so paging stays consistent and changes in one place.

Right now RequestMyAccessFragment calls HttpApiClient.getRequestMyAccessList(pageNum, 15). The literal 15 is separate from whatever page size the other paged lists use. If that shared value changes, this screen silently keeps asking for 15. I want the request to take its size from AppConstant.PAGE_SIZE in the library's constant package. So I import AppConstant and pass that value instead. Nothing else in the request or its callback needs to change.

One thing still needs a look: any load-more or end-of-list check in this fragment or in RequestedAccessAdapter that compares the returned count against 15. If one exists, it must use the same constant, or paging would stop early or keep going past the end. I should also confirm what AppConstant.PAGE_SIZE actually holds, since the per-page count changes unless it is also 15. A test should pin down that the page size sent in the request equals AppConstant.PAGE_SIZE, and that a full page triggers a further load while a short page ends the list.